When the calendar listener gets a response body that is not valid JSON, or that parses to nothing, the app crashes instead of recovering. It should show the usual network-error toast and stop handling that response, so a bad server reply never kills the screen.

Today the listener returns early with the "网络错误,请稍后重试" toast in one failure case, which is probably an empty or missing response. Otherwise it passes the body straight to Gson's fromJson as a UserTotal and calls getStatus() on the result right away. Two failures get through. A malformed body makes Gson throw a JsonParseException, which nothing catches. An empty or "null" body is the other case: Gson probably returns null for it, and then getStatus() throws a NullPointerException. Either one crashes the app.

I want both cases to end up on the same path as the existing network-error check. I'll wrap the fromJson call and catch JsonParseException, which is Gson's parent exception for syntax and type problems. In the catch I set total to null, then do one null check that shows the same toast and returns. That keeps a single exit and gives the user the same message as before. I'm not routing it to Utils.judgeResult, because that path is meant for a response that parsed with a non-zero status. Tests should cover a garbage body, an empty body and a literal "null". For each, the toast shows and nothing throws.